The failure path of the ad display listener uses misleading names. The value read from getAdIndex is called errorId, even though it is the position of the ad network in the rotation. The hook the subclasses use to count failures is called countImpression, which suggests a successful display. Anyone reading the retry logic or writing a new listener subclass can misread the code. The names should say what the values and hook do, and behaviour should stay exactly the same.

In DisplayListener.load, the listener takes the AdSelection from getAdContainer and reads getAdIndex into a local called errorId. It passes that value to countImpression and then to canShow. canShow compares it against getAdCount, plus priorityManager.getPriorityCount() when the list is not the fixed one or is empty. So the number is an index into the network list, not an error code. The comment already says the subclass "counts this failure" before canShow decides. countImpression is therefore the hook that records a failure, and each subclass bumps its controller counter when the index is 0. Both names mislead.

I will rename the local and canShow's parameter to adIndex, and the abstract hook to countFailure(int adIndex). I will also update the canShow Javadoc, which names errorId twice. I am not changing the logic. The ternary, the bounds (a three-network list retries at 0, 1 and 2; the fallback case with 3 and 5 retries below 8), the handler.post deferral and the no-manager case all stay as they are. I am also not touching the counter fields, because their meaning is a separate question.

Because the hook is abstract, every subclass has to be renamed at the same time or the build breaks: NetListener, BannerListener, RectangleListener, NativeLargeListener and NativeBannerListener. Each keeps its index-0 check. Any other implementer or test that references countImpression probably needs a search. A test should confirm that a first-network failure still increments the matching controller counter once, and that retries stop at the same index as before.